The travel notification fragments and the card center type the handles returned by their Rx subscribe calls as CallbackObserver. That is a concrete observer class, not the handle type the subscriptions are meant to be managed as. This ties fragment code to that class for no benefit. The fragments should hold these handles through the standard RxJava disposable abstraction, with no change to click handling, throttling or lifecycle behaviour.

In onStart, TravelNotificationsCardsFragment subscribes to throttled clicks on actionButton and icon. It stores each returned handle in a local typed as CallbackObserver and passes both to subscriptions.addAll. Then it pushes Boolean.TRUE into cardsState, so the card list is requested only once the click handlers are attached. The locals are only ever handed to addAll, so their declared type matters only for compiling. Naming the concrete class is needless coupling. The subscription container only needs something it can dispose. The clean fix is to declare the locals as io.reactivex.disposables.Disposable and drop the observers.CallbackObserver import. Casting or wrapping would keep the coupling.

The same pattern appears in the result, detail and dates fragments and in CardCenterFragment, so I change all of them the same way. The 100 ms throttles, withLatestFrom pairings, dispatcher arguments and the cardsState ordering all stay as they are. I still need to confirm that what subscribe returns here is assignable to Disposable and that addAll accepts Disposable arguments. I also need to check whether any remaining code still needs the CallbackObserver import. No new test logic is needed. Existing tests should show that clicks still dispatch and that subscriptions are disposed on stop.